The department detail request builds its `departmentId` parameter with an odd trailing empty `new boolean[0]` argument on `params`. This makes the call hard to read and ties it to the varargs form. The request should send the same department id with a plain `params(key, value)` call.

Right now the department data request posts to `organizationDepartmentDataUrl` plus the id, and it adds `departmentId` through `params(key, int, new boolean[0])`. The empty boolean array only fills the varargs slot, which is probably meant as a "replace" flag. Passing no flags should mean the same default. So the argument adds noise and nothing else. I want the two-argument call instead. For that to work, no overload of `params` that takes a key and an int without the varargs has to exist, because a varargs parameter also accepts zero arguments. I don't need to check the request builder for such an overload or add one in the related files. I'd rather drop the argument than wrap the id in a string, because wrapping would change the value type.

The other parts of the chain stay as they are: the `PostRequest` casts, `tag(this)` and the `CustomJsonCallBack` for `EnterpriseDepartmentInfoBean`. A test should check that the request still carries `departmentId` with the same value and that no duplicate entry appears.